The order module's URL factory no longer builds against the shared framework and preference classes. The base class it extends and several of the preference getters it calls (the signing key, the course/edu id and the selected-course string) have moved or been renamed. Because of this, the selected-course requests and every other order call that goes through the factory cannot be built. The factory needs to follow the current APIs and keep sending the same parameter values and signatures the server expects, so order and selected-course screens keep working.

ShopUrlFactory extends BaseProperties and overrides getBaseUrl and getSignedUrl, casting the RequestType to OrderAction. When it builds parameters it reads pcode from AppInfoUtils, ltime, appKey and md5Key from AppPreferences and the session token from SessionFacade. For HasSelected and HasSelectedEditor it also reads getCourseEduId and getSelectCourse from AppPreferences. It uses the selected-course string inside the Md5Util pkey and puts courseEduID into params. Those getters and the base class are what no longer line up with the surrounding code. The other call sites I'm touching move to renamed accessors too, such as getLongtimeNew, getTokenNew and SiteCodeResolver.getSiteCode, so this is one sweep across modules.

My plan is to extend BaseUrlConfig from the framework config package. The md5Key read moves to AppPreferences.getKey. The course-edu id now comes from AppConfig.getMajorId, which needs the AppConfig import. The selected-course string now comes from AppPreferences.getSelectIds. I'm dropping @Override from getBaseUrl and getSignedUrl because BaseUrlConfig probably doesn't declare them with those signatures, and keeping the annotation would fail the build. The methods stay public with the same bodies, so any caller that reaches them through the concrete type still resolves. Whether anything calls them polymorphically through the old base type still needs a look. I'm choosing to follow the renamed sources instead of adding compatibility shims to AppPreferences, because other modules are already moving to the new names.

The risk is in meaning, not compilation. getKey has to return the same value getMd5Key did, or every pkey in this class changes. getMajorId has to be the same id the server expects as courseEduID, and I need to confirm that. getSelectIds has to produce the same joined string getSelectCourse did, since it is concatenated straight into the signature. If any of them returns null, concatenation puts the text "null" into pkey, and the old getters may have defaulted differently. ApiRequestManager still extends BaseProperties and still calls getMd5Key, so both accessors and both base classes have to coexist for now.

A test should build the HasSelected and HasSelectedEditor params with known preference and config values. It should check that courseEduID equals the AppConfig major id and that pkey matches the MD5 of userName, the select ids, "1", pcode, the domain key, appKey and dd in that order. It should also check that getBaseUrl and getSignedUrl still return the same URLs for representative OrderAction values.